The in-park detail screen needs three behaviours to hold and be covered by tests. Saving must still refuse without 1–3 proof photos after switching to an unlicensed plate and back. A tap beside the plate keyboard should close it. And when the server's time request for the photo watermark fails, for example after a server restart, no loading dialog may stay stuck on screen.

The existing flow in InParkDetailActivityTest only confirms once with the typed plate and checks the "请上传1-3张取证照片" toast before taking a photo. That leaves the unlicensed-plate path untested. I want to tap tv_carno_change, confirm, and expect the same refusal. Then I tap it again to return to the typed plate and expect the refusal once more, so the photo requirement holds in both modes. Switching plate modes probably leaves the plate keyboard open, which could get in the way of the photo step. So before takePhoto I tap linear_all, the area beside the keyboard, which should close it.

The second problem is the watermark. Taking a photo asks the server for the time, and if that request fails the loading dialog may never be dismissed. I'm adding a separate test that opens the car at A03 from the list. It calls SERVER.reset() to simulate the restart, takes a photo into the first grid cell, and waits until loading exists and its dialog is not showing. That test must require that loading was created at all, or it would pass without exercising anything. SpaceEditActivity takes photos the same way, so its test gets the same check, and whatever shared code handles the failed time request probably still needs a look.